When a user adds another building from the "add more" login and that building is already stored, an "already added" message appears. Pressing OK only closes the dialog, and the user is left on the login screen with nowhere to go. Pressing OK should take them back to the dashboard, the same way other completed or ended add-more paths return them there.

Right now, after a successful login, the code checks preferenceManager.getObject(loginResponse.getSocietyId(), LoginResponse.class). If that returns something, the society is already stored. In that case the code stops the loading indicator and builds an AlertDialog with the "this_building_is_already_added" message. Its positive "ok" button has an empty lambda. The dialog closes, but AddMoreLoginActivity stays open and the stored data is untouched. The user then has to back out by hand, which feels like a dead end.

I'll replace the empty lambda with an AddMoreDialogClickListener built from AddMoreLoginActivity.this and 0. The 0 probably picks the "return to dashboard" behaviour. I still need to check what that listener does for that argument: whether it starts DashBoardActivity, which flags it uses, and whether it finishes this activity. A fresh inline lambda would duplicate navigation that likely lives there already. The new-society branch and the stored preferences stay as they are. I'll extend the comment above the check to say that OK now returns to the dashboard.

A test should log in with a society id that is already stored and press OK on the dialog. It should then assert that the dashboard is started and that societyIds and societyNames are unchanged.